Every time the answers on this level-9 subtraction quiz screen are checked, the code builds seven sound players. Five of them are never played or freed. The wrong-answer and right-answer players are also never let go after use. Players pile up with each check, which wastes audio resources and can make sounds fail on later checks. Every player made during a check should be freed once it is no longer needed, and the sounds that do play should still be heard.

Right now the check routine creates WrongSoundPlayer and TrueSoundPlayer, then FootprintsSoundPlayer, FireworksSoundPlayer, SuccessSoundPlayer, ClappingSoundPlayer and BadgeSoundPlayer, each from its raw resource. Judging by the names, only the wrong and true players are used later in this routine. The other five are held in locals nobody reads, and no player is ever released. Each check therefore leaks native MediaPlayer instances.

The cleanest fix would be to delete the five unused create calls. I'm keeping the create and releasing the result at once instead, which leaves the raw resources referenced and changes the startup behaviour least. That choice is debatable, and I may drop the calls later.

For the two players that matter, I can't release them right away. Either one may start playing further down, and only one of them usually does. So I'm giving both the same completion listener, which releases both when whichever one plays finishes. I'm putting the null checks in a small release helper because MediaPlayer.create returns null on failure. Releasing an already released player is probably harmless, but I'll confirm nothing calls the listener after release.

There is a gap. If neither player ever plays, for example on an early return, both still leak. I'll check the remaining paths for that. I'll also confirm that nothing further down sets its own completion listener on these players, since that would replace mine. A test should confirm each check still plays the correct sound. It should also confirm both players are released once playback ends, and that repeated checks no longer grow the number of live players.